Several booking presenters each compute their own "is the chosen date tomorrow or earlier" check inline, copying the same year/day-of-year comparison. That check should exist once and be shared, so the late-evening slot filtering stays the same everywhere and can't drift between screens.

In MobileServiceBookPresenter.slotTime, I build a Calendar for tomorrow by adding one day to now. I then say dateServices is "up to tomorrow" if its year is earlier than tomorrow's year, or if the years match and its DAY_OF_YEAR is at most tomorrow's. When the hour is greater than 21 and that holds, only slots with intFrom >= 12 are kept. The identical block appears in ServiceBookPresenter, RescheduleBookPresenter and twice in MyServiceContractBookPresenter. So any fix to the date logic would have to be repeated five times.

I'll move the comparison into a static helper on TimeUtils that takes the Calendar and builds tomorrow itself. Each caller then uses it in place of the local boolean, and behaviour stays the same. The helper is now evaluated inside the loop rather than once before it. That is cheap, but "now" could in principle cross midnight mid-loop. Hoisting it into a local would avoid that if it matters. Tests should pin down the Dec 31 to Jan 1 rollover, a month end, a date equal to tomorrow (true), a date two days ahead (false), and a past year (true).